The Robolectric start harness accepts only one call in `-Dstart`: a single `Module function args…` or `Module view {props}`. After that call it follows the activities started and prints the last screen. Many real flows need several bridge calls in a row, such as configuring a module and then opening a player, with each call's activity starts followed before the next call. Today that cannot be scripted in one run. Let `-Dstart` hold several calls separated by ` ;; `, made in order, and document this in the class comment.

Right now the `start` property is read once. `http://local/` is replaced with the local server URL, and the value is trimmed and split on whitespace into at most three words. If there are at least two words, the code either builds a view from the JSON props with `host.createView` and sets it as content, or calls `host.callFunction` with `parseArgs` of the rest, settles, and prints the result, using `describe` when the result is a `CompletableFuture`. After that it settles and loops, draining `nextStartedActivity`. It reverses that list because Robolectric returns the newest start first, then builds each started activity and settles it. Finally it dumps the screen of the last activity. Only one call fits in this shape, because the third word takes everything after the function name as arguments.

The simplest extension is to split the whole property on a separator and run the existing body once per piece. I'm choosing ` ;; ` with surrounding spaces. A bare `;` could easily appear inside JSON props or string arguments, and the space-delimited double semicolon is unlikely to show up in real arguments. I do the `http://local/` replacement once on the whole string before splitting, so every call gets the server URL.

The activity-following loop has to move inside the per-call loop, not stay after it. If a later call runs before the earlier starts are drained, `activity` still points at the launcher, and a view call would attach to the wrong activity. The ordering of starts across calls would also blur. So each iteration settles and follows its own starts, and it updates `activity` so the next call's view lands in whatever is current. The final "screen of" dump stays after the loop, so it still prints once and describes the last activity.

Edge cases: an empty or missing property yields one empty piece, which gives fewer than two words, so it's skipped. The drain loop still runs once, matching the present behaviour of settling and following any starts from launch. Trailing separators or blank pieces are skipped the same way. Each piece is trimmed before splitting, so extra spaces around the separator are harmless. Splitting on the literal string, not a regex, keeps the semicolons literal. Nothing else needs to change beyond the class doc comment, which should mention the separator.

To check it, I'd run a single call and confirm the output is unchanged. Then I'd run two calls where the first starts an activity and the second is a view or function call. The "started" lines and the `Module.function ->` lines should interleave in call order, and the final screen should belong to the last activity reached.